The register test helper does not fill the form the way a user would. It sets the terms checkbox directly, right after typing the fields, before the form has had a chance to check them. The register tap should run against a form whose button state reflects all inputs, terms included.

Today `register` opens the login screen and types the phone, password, confirm password and name. In the same moment it sets `isChecked = true` on `cb_term_condition`, then shows the screen and taps `btnShimmerRegister`. The terms change probably lands while the text watchers are still checking the fields. Whatever those checks compute afterwards can then decide the button state without the terms tick being counted. So I want the box ticked last, after `AppHost.settle(1)`, and through `performClick()` so it goes the same way a real tap does.

On the adapter side, the checkbox listener now calls `checkValidateRegisterError` directly with `validateError = "cb_term_condition"`. It no longer sends `VALIDATE_ERROR` out to the caller, so the tick re-runs `checkValidateRegisterButton` on the spot. `performClick()` toggles the box, so this relies on the freshly opened form starting unchecked; that still needs a look. A test should pin down that after `register` the register button is enabled and the tap actually sends the form.